The payment callback parameters are misleadingly named. In ImmediatelyPayMsgActivity, the string that onSuccess receives is the new trade id, yet it is called errorCode. The third argument of onFailure is called extra. The same interfaces elsewhere label these values as "message", "stage" or "errorMsg". The names should match what the payment reply actually delivers, so readers and implementers stop misinterpreting them.

Today onSuccess in ImmediatelyPayMsgActivity takes a String named errorCode. The code logs it under the trade-id tag when debug is on, assigns it to tradeId and starts the countdown, so nothing about it is an error code. The comment above the call even has to explain that "errorCode" becomes the tradeId. onFailure's third parameter is named extra. That shadows the outer extra field passed to requestPayment, which makes the debug log line ambiguous to read. The PayCallback interface itself is being reworded: success carries the reply's value (its KEY_TRANS_SEQ field), and failure carries the code, its message and that value. So I'll call the success argument value and the last failure argument value here too, in line with PayCallback and the test.

This is a rename only. The log output, the tradeId assignment, the countdown and the failure toast should behave exactly as before. I'll also reword the comment so it no longer mentions errorCode. Renaming the shadowing parameter also means the log concatenation clearly refers to the callback's value rather than the request's extra. No new test is needed. The existing callback test should still pass, checking that success and failure paths still dispatch as they did.